Saving an image has two problems. If writing the file fails, the code still goes on to insert it into MediaStore and scan it. The "图片保存成功" success toast is also shown from the media scan callback, which does not run on the UI thread. That can crash the app or hide the toast. The save should stop cleanly when the write fails, and the toast should appear reliably when it succeeds.

Right now the save routine in ImageUtils writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException. It only prints the stack trace and then carries on. It still calls MediaStore.Images.Media.insertImage with mFile's path, and it still starts the scan. Even the comment admits the insert runs after a failed write. The fix is to return from both catch blocks, so nothing reaches MediaStore or the scanner after a failure. I'll update the comment to match.

The toast is the other issue. The onScanCompleted callback from MediaScannerConnection probably arrives on a binder thread, not the main thread, so calling Toast.makeText there can throw for lack of a Looper. I'll post the toast to a Handler built on Looper.getMainLooper(). That works without an Activity, which matters because only a Context is at hand, so runOnUiThread is not an option. BitmapUtils has the same callback and needs the same change.

A test should check two things. A write that fails must not call insertImage or scanFile. A completed scan must show the toast on the main thread.